Several tabbed activities each repeat the same block that, after recreation, scans the fragment manager's fragments and assigns restored tab fragments by type. Lookup of restored fragments should live in one shared place so every screen reuses the same behavior and stays consistent.

Today each tabbed activity (BillActivity, RouteHomePage, ExpressHomePage, HouseHomePage, ExchangeHomePage, ActHomePage, AppointmentHomePage) does the same thing in onCreate. When savedInstanceState is non-null and getSupportFragmentManager().getFragments() is non-null, it loops over the fragments and uses instanceof to assign each of its two tab fields. Otherwise both fields stay null and the first tab's fragment is created fresh. The copies differ only in the fragment types, so the logic belongs in BaseActivity. HouseHomePage extends LocationBaseActivity, which probably derives from BaseActivity, but that still needs a look.

I'll add a generic helper on BaseActivity. It takes the bundle and a Class<T>, returns the first fragment where type.isInstance holds, casts it with type.cast, and returns null otherwise. It keeps both null guards and returns null on a first start. Each caller makes one call per tab. It no longer walks the list once with an if/else, so a fragment could match two types where the old if/else took only one. That only matters if one tab class extends another, which is worth checking. The callers drop their now-unused Fragment import. A test should cover three cases: a null bundle gives null, a recreated activity gives back the same instances, and a missing type gives null.